The leakage info screen no longer builds against the reworked shared APIs. The section picker and the leakage repair add screen's launcher were both reshaped. The screen should compile again and keep its behaviour: same work-area picking, and the repair screen still opens in "add" mode.

LeakageInfoActivity uses two shared entry points that have just changed shape. First, it calls SectionUtil.showDialog with positional arguments and passes null in the seventh slot. That slot probably no longer accepts null, so I pass an empty string. I keep the call positional and do not rewrite it with named arguments like organ_node, as LeakageWarnActivity and LeakageAddActivity now do. That keeps the change small, though I still need to confirm that the positions still line up with the new signature. Second, it launches LeakageRepairAddActivity.newsIntent with the named argument isEdit = "add". That parameter is now called type, so only the name changes and the value stays "add".

Behaviour must stay the same in both places. At project level the picker gets 0, and below it gets projectId. The pick still sets workAreaId and reloads the list from the first page. I still need to check that an empty string in that slot means the same as null did, and does not start a filter on "". A test should pin down the picker's start node at both levels and that the repair screen opens in "add" mode with the item's leakage_protect_id.